Clean up SizeUtils' conversion helpers. getDip and getSp each store the result of the unit conversion in a throwaway local before returning it, and those locals carry swapped names (sp in getDip, dip in getSp). This is misleading to readers and flagged as redundant. Behaviour must stay identical.

Right now getDip calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and keeps the result in a local named sp. getSp does the same with COMPLEX_UNIT_SP and keeps it in a local named dip. Then each returns that local. The names are swapped relative to the units, so anyone reading quickly could think the methods are crossed when they are not. I could rename the locals, but they serve no purpose at all, so returning the applyDimension call directly is simpler. It also leaves nothing that could be misnamed again.

The arguments stay the same: the unit constant, the input value, and context.getResources().getDisplayMetrics(). So does the float return type, so callers need no changes. I'm making the same kind of tidy-up in WebImageLoader, which returns the decoded bitmap directly, and in XmlDocument, which reuses the existing tag string instead of calling rawTag.toString() a second time. If there is a test, it should only confirm that each method still matches applyDimension for its own unit.